FieldValues has fallen out of step with the reworked trait and Localiser APIs, so it needs to line up with them again. There is also a real bug. Values stored with put are keyed one way but looked up another, so a field written under one spelling can be missed on lookup. localiseTemplate should leave this FieldValues using the template-aware localiser and return it, not merge that localiser in as data. Localised string values should keep their line breaks when trimmed. Receipt formatting relies on all of this behaving consistently.

FieldValues leans on several outside names that the surrounding refactor moves or renames. The RTL check is called as an extension, `locale.isRtl()`. Optional fields are detected through `hasStyle(OptionalStyle.name)`. Times go through `localiser.formatClock`. Localised strings are trimmed with `trimText(value, isHtml = true)`. Elsewhere, OptionalStyle now implements Modifier2, and TemplateFormatter filters traits by NamedTrait instead of `isStyle`. I expect the field-level check becomes `hasTrait`, the clock formatter becomes `time`, and `isRtl` becomes a plain function taking the locale. These are mechanical, but each needs a check that the new member keeps the old meaning. The calls still pass the same arguments: the raw time alone, or the time plus the Timed format hint.

The substantive defect is in `put`. It stores under `toFieldKey(field)`, while `getEntry`, and so `getValue`-style reads and `getDisplay`, look up by `normalizeFieldName(field)`. Whenever those two functions disagree for a name, a stored value is invisible to readers, or the same field ends up under two keys. I want one normalisation used on both sides, and `normalizeFieldName` is the one every read already uses, so `put` should adopt it. I won't normalise inside reads with `toFieldKey` instead, because that touches more call sites. The modCount rule stays as it is: it only moves when `data.put` returns something not equal to the new entry, so re-putting an equal FieldValue is still a no-op for the version. I still need to check whether the `fieldName !in data` test normalises its key. If it doesn't, it has the same mismatch.

`localiseTemplate` currently takes `localiser.withTemplate(template)` and passes it to `putAll`. That treats a localiser as a source of entries rather than as the thing that should do the localising. It should attach that localiser through the existing setter and return `this`, keeping the fluent signature. I need to confirm `setLocaliser` does what its name suggests. `getEntry` is becoming public, probably because formatter-side code now wants the stored FieldValue itself and not just its display string.

For the trim, a localised String value now asks `trimText` to keep new lines instead of using the HTML flag. Null still maps to null, other types still use `toString()`, and unlocalised values remain the empty string. I should check what `trimText` does with `keepNewLines` so multi-line receipt text keeps its breaks.

Tests should pin down a few things. Putting a field under one spelling and reading it with `getEntry` or `getDisplay` under another spelling that normalises the same must return the stored value. Re-putting an equal entry must leave the version unchanged. `localiseTemplate` must return the same instance, now using the template localiser. A field with a null entry must return null when it is optional or uses its value, and the underscore-spaced name otherwise. A localised string containing newlines must keep them.